The settings screen for autorun and start-screen type builds every row label by spelling out the parent class name in front of the shared spacer text. Sibling settings screens already use the inherited spacer directly, so this screen reads differently from them, and the repeated long prefix makes its label-building branches hard to scan and compare. I'd like this screen's label code to match the style of the other settings screens. Every label for every stored value, including the fallback for unexpected values, must stay exactly as it is.

Right now `Journal_setting_B3` builds its row labels in three places. The autorun toggle sets `itemLabels[0]`. `updateItemLabel` fills row 0 (autorun on or off), row 1 (start screen), and a plain fallback for the other rows. The screen-type cycler rewrites `itemLabels[1]`. Every one of these concatenations reaches the spacer as `SettingListActivity_B0.blankText`, even though this class extends `SettingListActivity_B0`. Since the field is read through the class name, it is static and visible to subclasses. A bare `blankText` would therefore resolve to the same field. The qualifier adds nothing except length.

That length matters here because the row-1 mapping is written twice. It appears once in `updateItemLabel` and once in the cycler, and the comments on both ask that they be kept in step. Values 0 to 6 map to "Последнее", "Параметры Цифры", "Параметры Приборы", "Параметры Графики", "Параметры Польз.", "Параметры Польз.2" and "Средние". Anything else falls back to "Последнее". With the class name repeated on every line, the part that actually differs between branches, the trailing Russian text, is pushed far to the right. That makes it harder to check by eye that the two copies agree. `Journal_setting_B1` already writes `informerNames[position] + blankText + ...` with the unqualified name, so dropping the qualifier here brings this screen in line with its sibling.

I considered folding the two duplicated `if` chains into a shared lookup array, since the comments themselves point at the duplication. I'm not doing that in this pass. It changes structure and the order of evaluation, while what I want now is a change that is obviously behaviour-preserving: each expression keeps its operands and its order, and only the way the spacer is named changes. A table refactor can come later. It will be easier to review once the branches are short.

The one real hazard with an unqualified name is shadowing. If `Journal_setting_B3` declared its own field, local or parameter called `blankText`, the bare name would bind to that instead of the parent's field and quietly change the labels. I need to check that the class declares nothing by that name. That includes the methods I'm touching, where the locals I can see are `n`, `m` and `screenType`. I also need to confirm that `blankText` in `SettingListActivity_B0` is not private. The existing qualified access from this subclass already suggests it isn't. Nothing else in the file needs to move. The strings, the fallback branches, and the calls to `getAutoRun`, `setAutoRun` and `setScreenType` all stay exactly as they are.

The wider project is doing similar tidying in other screens, where names such as `ListKeys.longNames` become `SensorParameter.longNames` in `Journal_setting_B1`. Those references live elsewhere and don't touch this file. This class's label code only depends on `blankText`, `menuTitles` and `itemLabels`. I should still make sure the build compiles as a whole afterwards, because a rename elsewhere could break something I'm not touching.

A test should fix the exact label text. Toggling autorun from 0 gives `menuTitles[0]` plus the spacer plus "Включен", and toggling back gives "Отключен". `updateItemLabel(1)` should produce the expected suffix for each stored screen type from 0 to 6. It should also produce "Последнее" for a value outside that range, such as 7 or a negative number. The cycler should produce the same text as `updateItemLabel(1)` for the same stored value. Rows other than 0 and 1 should end in just the title and the spacer. Comparing whole strings, rather than checking suffixes, will catch a shadowing mistake if one slips in.